The click handlers around the chat bottom bar reach ChatBottomView's state through getter methods: keyboard visibility and the bottom-view click listener. The wanted outcome is for them to read that state directly. Click behaviour, including when listeners are notified, must stay exactly as it is.

DispatchClickListener stores chatBottomRunnable as the pending action on the ChatBottomView. If getKeyboardVisible() is true, it calls setInputMode(false) so the action runs later. Otherwise it runs the action now and clears the slot. Then it fetches getOnBottomViewClickListener() and, if that is non-null, calls onMoreClick(). The getters only hand back stored values, so I plan to read keyboardVisible and onBottomViewClickListener directly. The other click listeners that touch ChatBottomView get the same treatment so the access style is consistent. Those fields probably have to be visible outside the class for this to compile, and I still need to check that.

I keep the writes going through setPendingAction and setInputMode, because setting input mode probably has side effects. The change only works if the getters had no logic of their own, such as lazy initialisation, and I need to confirm that. A test should check both keyboard paths. With the keyboard showing, the runnable must not run yet and input mode must be switched off. With it hidden, the runnable runs once and the pending slot ends up null. On both paths onMoreClick fires only when a listener is set.